The click handler in CategoryActivity stores the category id from the button tag in a local variable called `type`, even though it holds a category id. Renaming it would make the handler easier to read and maintain. Behaviour must stay exactly as it is.

The click handler reads `R.id.category_id` from the view tag as a String. It checks whether that String is "36101" or "102101". If it is, the handler starts another CategoryActivity, passing the parsed int under the "type" extra and a title from `getTitle`. Otherwise it opens CategoryChildrenActivity with the String under "category_id". The local variable is named `type`, and one branch sends it as the "type" extra. That name hides what the value actually is, so I am renaming it to `categoryId`, which matches the tag key and the other extra.

I keep the intent extra keys "type" and "category_id" unchanged, because the receiving activities probably read them by those names. The string comparisons before parsing stay, and so does the unused `catName` in the first branch. The same cleanup of unclear local and parameter names applies elsewhere in the project. Since this is purely a rename, a check only needs to confirm that both branches start the same activity with the same extras as before.